Clean up warning noise in the editor code. InputTextDialog casts each tap target to ImageView before handing it to AppHelper's setTapListener, and the casts do nothing useful. Remove redundant casts and magic values like these so lint stays quiet and real warnings stand out.

In InputTextDialog's setup code, the cancel, apply, text-size-minus and text-size-plus views are each fetched with findViewById and cast to ImageView before being passed to AppHelper.getInstance().setTapListener together with the dialog as the listener. Probably setTapListener takes a plain View, or findViewById is generic in the SDK this project compiles against. Either way the cast narrows nothing the call needs, so I will drop it and pass findViewById's result directly. I still need to confirm setTapListener's parameter type, because if it really requires ImageView, removing the cast breaks the build.

Behaviour stays the same. The same ids are registered, and onClick still has to handle each of them because onTap forwards every tap there. A failed cast would only have shown a layout mismatch, and the layout is unchanged. Other files get the same kind of tidy-up: Color constants in place of raw ints, named ExifInterface orientations, an unneeded TouchArea cast, and an unused angle variable. A compile plus a quick tap on each of the four buttons is enough to check it.